The group admin "remove co-host" page no longer lines up with the shared pieces it builds on: the base navigation fragment, the member list adapter and the admin view model. Its calls for screen tracking, adapter callbacks, the paging spinner, the search-started check and the scroll-paging helper use names and forms those pieces probably no longer accept, so the screen does not build. The sibling admin pages (banned, members, reported comments) have the same kind of drift. The page should build against the current shared API and behave exactly as it does today.

Today the page reports its screen by passing `vm.screenProps` as `props`. It wires both of its adapters, the paged admin list and the separate search list, through `setOnProfileClick` and `setOnActionPress`. Each emission of `profilesAdmins` or `searchBanned` calls `setPagingLoading(false)`, stops the pull-to-refresh spinner and updates the matching adapter. Search results replace the admin list only when `vm.isSearchInit()` returns true. Scroll paging is set up with `initRecyclerScrollListener(threshold = 3)`, and it loads more only while `vm.hasMoreAdmins()` holds.

The shared classes probably now expose these as properties and renamed arguments: `vm.getScreenProps()`, assignable `onProfileClick` and `onActionPress` on the adapter, an `isPagingLoading` property on the fragment, `vm.isSearchInit` as a property, and `startPagingCount` as the scroll helper's parameter name. I could put the old setters and parameter names back into the shared classes as aliases. That would leave two ways to do the same thing, and the other admin pages are being moved to the new forms anyway. So I update the call sites and leave the shared API alone. The banned and members pages need the same renames. The reported comments page also needs `pagingAction`, its reports adapter properties, the dialog's `positive`, `negative` and `dismiss` lambdas, and `postId` in its preview arguments. Any other fragments using the old names still need a look.

Nothing about behaviour should move. The paging threshold stays at 3. Both spinners still stop on every emission, and `update(it, true)` is kept. Search results still fill `searchAdapter` on every emission but take over the list only once `isSearchInit` is true, so a late result cannot hide the admin list. The comments describing that gate should name the property rather than the old call. Beyond a clean build, a test should check three things: an emission clears `isPagingLoading` and the refresh spinner, the recycler swaps to the search adapter only after a search has started, and scrolling within three items of the end triggers `loadAdministrators` only while more admins remain.